ThemeActivity is hard to read and maintain because it uses unclear names for standard library types. Its nullability markers are project-local annotations rather than the usual AndroidX ones. The page listener, the RecyclerView adapter type and the pager adapter's base class also carry opaque names. Anyone reading it has to guess that these are the ordinary ViewPager, RecyclerView and fragment pager APIs. I want the activity to use the standard AndroidX annotations and the real API type and callback names, with identical behaviour, so it lines up with the other activities getting the same treatment.

Right now ThemeActivity marks its fields, getters, setters and override parameters with NullableElement and NotNullElement, imported from the unnamed package. The onPageChangeListener in onInit is an anonymous ViewPager.OooOOO whose three callbacks are OooOOo, OooOoo0 and OooOooO. Later a local is typed as RecyclerView.OooOOO0, and the inner ThemePagerAdapter extends androidx.fragment.app.OooOOOO. The logic works. The problem is that a reader cannot tell from these names that the listener callbacks are scroll, scroll-state and page-selected, or that the pager adapter is a fragment state pager adapter.

The parameter lists make the mapping clear. The callback taking (position, positionOffset, positionOffsetPixels) is onPageScrolled. The one taking only state is onPageScrollStateChanged. The one holding the body that branches on position == 1 is onPageSelected. The superclass constructor takes (FragmentManager, int behavior), which fits FragmentStatePagerAdapter. The local holding this.themeAdapter is the adapter base type, so RecyclerView.Adapter is the right declared type there. I will take the same names the sibling activities are moving to: BindPhoneActivity gets the same OnPageChangeListener callbacks, and the other activities are switching to androidx and JetBrains annotations.

For nullability I am choosing androidx.annotation.Nullable and NonNull over the JetBrains pair that LoginBindPhoneActivity uses. This class's overrides, such as onInit(Bundle) and onClick(View), sit on Android framework and AndroidX APIs, and the BindPhoneActivity change also uses androidx Nullable on onInit. These annotations probably only inform lint and the IDE, so replacing them should not change runtime behaviour. Still, NonNull on onClick's view parameter and on createBinding's return value states a contract, so I'll confirm callers never pass or expect null there.

Several names stay as they are for now. The pager adapter overrides OooO0oO and OooOo0o, and the code calls themeListAdapter2.Oooo0oO(). Their real counterparts are not pinned down as clearly as the listener callbacks, and renaming an override without being sure of the base signature risks breaking the override relationship and the build. I'll leave them and look at them separately. The same goes for the remaining unnamed imports such as BinaryFunction and SettingsTracker.

Behaviour has to stay exactly the same. onPageSelected still treats position 1 as the ThemeColorFragment page and every other position as the image tab. It still reports 0 when selectedThemeId is null. The comment on tabTitles still requires the fragments list to follow the order of the two titles, because both are indexed by position. The apply path still sends tracking whether or not a theme is selected.

The main check is that the class compiles and that each renamed method really overrides the library method. @Override will catch a wrong name, but if the listener or adapter base type were resolved wrongly the callbacks would simply never fire, so it is worth confirming on a device. A test should swipe the pager and assert that selecting page 1 reports the color tab and page 0 reports the image tab, with id 0 when nothing is selected. It should also check that the two tab titles line up with the two fragments.